In the all-items list, with learned items hidden, marking or unmarking a title's strikethrough wipes every other paint flag on the title TextView. Anti-aliasing is the most visible loss, so titles render jagged. Toggling strikethrough should leave the title's other paint flags, anti-aliasing in particular, as they were. The same behaviour appears in the user-items list adapter.

In AllItemListAdapter, both the click handler and the bind path set `binding.title.paintFlags` outright. A learned item gets `Paint.STRIKE_THRU_TEXT_FLAG` and an unlearned one, or any item when `isHideLearned` is false, gets 0. A TextView's paint normally carries other flags by default, probably anti-aliasing and others, and those assignments throw them away. Text then loses anti-aliasing as soon as an item is bound or toggled. I want to touch only the strikethrough bit: OR it in when learned, and AND with `STRIKE_THRU_TEXT_FLAG.inv()` when clearing. One alternative is to hardcode `ANTI_ALIAS_FLAG` alongside the strikethrough. I'm not doing that, because it still drops any other default flags and guesses at what the platform sets. Since views are recycled, the bit ops also behave correctly when the same holder flips between the learned and unlearned states.

AllItemListUserAdapter has the same pattern at the same spots and needs the same treatment. In AllItemFragmentTest, the existing checks only mask the strikethrough bit. They pass whether or not other flags survive. I'll add assertions that `ANTI_ALIAS_FLAG` is still set, both on an unstruck title and on a learned title after hiding learned words. That makes the test fail if the flags are overwritten again.